The forgot-password screen misbehaves on the password-recovery side. Tapping the profile image there does not start its animation. After a successful reset, the request card is not reliably dismissed. If the user grants a permission while recovering a password, the app sends a username reminder instead of the password reset. Each flow should respond to its own actions.

Three spots in ForgotActivity assume there is only one recovery card, but the password side now uses its own views. First, onClick checks R.id.profile_image. The image on the password card probably carries the id profile_image_pass, so that tap never reaches startProfileAnimation. Second, when the server replies "رمز عبور جدید به شماره همراه شما پیامک گردید", the handler hides only forgotPassCard. The password request can come from either passEmailCard or passPhoneCard, so I hide both before showing cardContainer again. Hiding both is simpler than tracking which card sent the request, and the existing comment already says all three password inputs are cleared no matter which card sent it. Third, on every grant, onRequestPermissionsResult calls requestUsernameReminder.

I could pass a separate request code for each flow. Instead, I pick the action by checking whether forgotUserCard is visible: if it is, I call requestUsernameReminder, otherwise requestPasswordReset. That keeps the existing request code and the grantResults.length guard. It does rely on the username card being hidden whenever the password flow asks for the permission, so that still needs a look. Tests should check that a grant with the username card visible sends the reminder, that a grant from a password card sends the reset, that a denied or empty result sends neither, and that both password cards are gone after success.